The comment code names its parameters in ways that contradict what they carry, so it is easy to pass the wrong value. In the comment model, the contract and the presenter, an object id is called "id", "size" or "commentId". The flag that enables the #漫评# tag is called "isFirst". The excluded hot-comment ids are called "params" or "body". The two list positions given to reply deletion are called ids. The comic-or-chapter flag is called "timePrior". Please make every name say what the value is and keep them consistent across layers. Behaviour and requests must stay exactly the same.

Reading CommentModel against its callers, the values themselves are already routed correctly. Only the labels are wrong. sendComment writes its int into objectId and chooses objectType from isComic. Its second boolean, named isFirst, is the only gate for the #漫评# handling, which sets activityType to COMIC_COMMENT. getData joins its list into notContainsIds, and the Javadoc already says those are the comment ids to exclude. deleteComment puts its int into "id". sendReply sends its last int as pid, and only when it is non-zero. deleteReply sends only replyId and reload=true. It ignores its other two ints, which are named commentId and objectId.

The abstract declarations in ICommentContract are worse. getData is declared with size, body and sort. sendComment is declared with comicId, chapterId, sentenceId and needChapterStatus. deleteReply is declared as commentId, replyId, position, although the model reads the first argument as the reply id. In the presenter, the three-argument getData says it forces timePrior to false. In fact that boolean becomes isComic, so the call always requests chapter comments. The presenter's sendReply is declared as (commentId, content, replyId, pos) and passes them positionally to a model that reads (content, textColor, commentId, nestId). Its names disagree with what each slot carries. Someone reading either side would pass the wrong thing.

I'm choosing a pure rename and keeping every parameter position where it is. The tempting alternative is to reorder parameters so the old names become true. I reject it: every call site passes these values by position, so a reorder would silently change which value lands where, and the compiler would not catch int-for-int swaps. Renaming leaves the data flow untouched while making it readable. The new names follow what the model body does with each value. They are objectId, isComicComment, hotCommentIds, commentId for the deleted comment, replyId for the nested pid, and commentPosition and replyPosition for the two unused deleteReply ints. The comments that mention the old names (the tag rule, the nestId-of-0 rule, the "only replyId is sent" note) must be reworded with them.

The same names have to reach the contract's abstract methods and their Javadoc, and the presenter's deleteReply, sendReply and both getData overloads. The presenter passes commentPosition and replyPosition on to deleteReplySuccess, and the view interface's deleteReplySuccess and deleteCommentSuccess parameters should read as positions. The reader contract has similarly mislabelled callbacks and probably deserves the same treatment. I still need to check its implementations for anything that relies on the old meaning. ICommentView's sendReplySuccess is still declared with nestId. The presenter now calls it with replyId, so that naming is probably worth aligning too.

Edge cases to keep intact: activityType is set only when the comic-comment flag is true and the content starts with the tag, and every occurrence of the tag is stripped. A null or empty hotCommentIds leaves notContainsIds out. A replyId of 0 sends no pid. deleteComment sends reload=false and deleteReply sends reload=true. The path placeholder "commentId" is still replaced with the comment's id.

A test should capture the request map for each model method with fixed inputs. The checks: objectType is COMIC or CHAPTER from isComic, objectId matches, [3, 7] yields "3,7", and the tag rule fires only with the comic-comment flag. Also that pid is absent for 0, and deleteReply sends just id and reload regardless of the two positions. Those assertions should hold unchanged before and after, which proves the rename is behaviour-neutral.